Paper-question records are stored in AnswerDetail objects whose field names don't match what they hold. The question ID sits in "answerId", the score in "answerText", the split score in "answerTime", the time limit in "answerCode" and the paper ID in "userAnswer". This makes the parser, DAO and loader hard to read and easy to break. The fields should be named after what they contain, and behaviour should stay the same.

Right now the code that rebuilds the wrong-question list reads the question ID from getAnswerId and passes it to examDao.getQuestion. It copies getAnswerText into setScore, getAnswerTime into setSplitScore and getAnswerCode into setLimitMinute, and takes the part ID from getQuestionNo. The values are right only because every writer uses the same mismatched mapping. QuestionParser fills the object from the paperQues JSON, and ExamDao's save and load map it to the qz_paper_question columns. Changing any one of these alone would quietly break the round trip. So AnswerDetail needs to be given, or already probably has, accessors that say what they mean: questionId, partId, paperId, sequence, score, splitScore and limitMinute. Then the parser, the DAO save and load, and this loader must all switch together.

I'm not going to add a separate DTO type, because the rest of the pipeline already passes AnswerDetail around. What matters is that every field lands in the same place it did before. A test should parse a paperQues entry, save it, load it back and check that the loader sets score, splitScore, limitMinute and partId on the question. It should also check that empty strings still leave the question's own score, splitScore and limitMinute alone, while partId is always overwritten. Other users of the old getters probably still need a look.